In this paged product list, a slow response can land in the wrong mode. If the user pulls to refresh while a load-more request is still running, that earlier response may replace the list instead of being appended, or the reverse. Also, a failed load-more leaves the page counter advanced, so a retry skips a page. Each response should be handled in the mode of the request that produced it, and a retry after failure should fetch the same page again.

Right now initdata() fires the request, and the callbacks call setData(isRefresh, list) and setDataFail(isRefresh). They read the field at the moment the response arrives, as the field's own comment says. isRefresh is shared and can change while a request is still in flight. Overlapping refresh and load-more requests can therefore read each other's value, and the result lands in the wrong mode. The simplest fix is to take a final local copy of isRefresh at the start of initdata() and pass that copy to both callbacks. Then each request carries its own mode. I'm not adding cancellation or request tagging here. Capturing the value is enough for the list to be handled correctly, and the field's comment needs updating to match.

The second problem is in the failure branch of setDataFail. In the load-more case it calls mAdapter.loadMoreFail(), but page is not rolled back. I'll decrement page there so a retry asks for the page that failed. This probably assumes load-more increments page before calling initdata(), which I still need to confirm. A test should check that a refresh issued while a load-more is pending leaves each response in its own mode, and that after a failed load-more the retry requests the same page number.